The animated frame content names things after roles they do not play, which makes it hard to follow. The callback the artwork image receives is called `enterAction`. The callback the info panel receives is `exitAction`. The gallery UI state is `transitionState`. A local called `firstLoad` actually holds `showDetail`. One comment counts the closing groups by bare numbers that mean nothing to a reader. I want names and comments that describe what each piece does, so the next person can safely change this composable. Behaviour must stay exactly the same.

Today `FrameAnimatedContent` takes three constructor values and stores them in fields. The first callback goes to `GalleryScreens.ArtworkImage` and the third to `GalleryScreens.ArtworkInfo`. The `GalleryUiState` only supplies `showDetail` to the info call. The names `enterAction`, `exitAction` and `transitionState` describe an animation transition, not what the callbacks do. The local `firstLoad` is simply `transitionState.showDetail` under a different name, and the comment about it repeats that wrong name. The closing comment points at groups "opened at 233", "the node started at 219" and so on, which tells a reader nothing about the structure.

I'll rename the callbacks after their probable roles: `onOpen` for the one the image gets and `onBack` for the one the info panel gets. The state becomes `uiState`. I'll also inline the two locals (`imageWidth` and `firstLoad`), since each is read once and only adds an indirection. I considered keeping the locals with better names, but `targetFrame.imageWidth` and `uiState.showDetail` already say it clearly at the call site. The closing comment will describe the groups by what they are: the content's group, the node, and the two groups opened before it. I'll also fix "a Applier<*>" to "an Applier".

The fields are `@JvmField`, so their public names change. Anything constructing this class with named arguments, or reading `enterAction`, `exitAction` or `transitionState`, still needs a look and an update. The argument order and the composer flags (0 and 6) stay the same, so rendering should not change. A test should check three things. The first constructor callback fires from the image and the third from the info panel. The info panel sees `uiState.showDetail` for every target frame. The image still gets the frame's own width and height.